The date the user has picked in the calendar goes by several names across the month screens: overrideDate, pendingDate and selectedDate. Some screens read a field under a name the shared view model does not expose. I want one consistent name for the picked date everywhere, so that all the screens share one piece of state and the code builds and reads cleanly.

Today CalendarPagerFragment reads getViewModel().overrideDate when its view is created. If a date is still held there, it calls showDate(date, false) to reopen the detail panel without the slide-in. hideDetailFragment clears that same field with k(null). The date-change handler, though, already reads and writes selectedDate on the same view model. MonthVerticalFragment uses pendingDate for the same purpose. So one concept carries three names, and callers reach for fields that may not exist. The view model also holds currentDate, which some callers reach as displayedDate, displayedMonth or currentDateState. I am settling on selectedDate because the handler code already uses it and it says what the value means. I am keeping currentDate for the displayed month.

In this fragment I need to rename both the read in the view-creation path and the clear in hideDetailFragment, and update the comments that mention the field. The tap-action assignment on each MonthPageFragment also has to target the field that fragment now exposes (host). Elsewhere, LayoutHeightWatcher, MonthPagerAdapter, MonthCallbacks and MonthVerticalFragment change the same way, and the view model's field and getStartDate's read of it are renamed with them. A test should check two things. A date left in selectedDate should reopen the panel without animation when the view is recreated. Hiding the panel should clear selectedDate so it does not reopen.